In the hub screen's navigation menu, the My Orders, Company Orders, Directory, Events, Experts, News and Feedback entries do not open their screens, so users cannot reach these sections from the hub. Each entry should open its own screen.

In NewHome the menu handler checks the selected item's id one branch at a time, and each branch builds an Intent and returns true, as the About branch does. The entries for my_orders, company_orders, directory, events, experts, news_poly and feedback probably fall through without starting anything. I could add one more Intent block per entry. Instead I will map each id to its target class with a single chained conditional and start it in one place. That keeps the handler short. Ids that are not in the map come out null and carry on to the existing checks, so About and the rest should keep working unchanged.

Some targets need work first. MainActivity currently just forwards to SplashScreen and finishes. Pointing "directory" at it would send the user back through the splash screen, so it has to host CompanyDireFrag itself. Company orders lives in OrdersFrag, which has no activity of its own, so that fragment needs a host activity too. A test should select each id and check that the expected activity class is started and that the handler returns true. It should also check that About still opens About.